The shared count of active sensor listeners, capped at 120, drifts. When a listener that never registered is stopped, it still decrements the count, which frees a slot that was never taken. Two listeners that start at about the same time can both pass the cap check and go above 120. The count should match the registrations that really exist, so the cap holds under concurrency and stops without a matching run have no effect.

Today `run` checks `activeCount.get() < 120`, registers the listener, and only then calls `getAndIncrement`. Check and increment are separate steps, so two threads can both see 119 and both register. Past its early return, `stop` always unregisters and then decrements whenever the count is positive. It has no idea whether this instance ever counted itself. A listener that was skipped at the cap, or stopped twice, therefore takes a slot from some other listener. The comment there says the guard only stops the count from going below zero, and that is the extent of what it does.

I will reserve the slot atomically with `incrementAndGet() <= 120`. If the reservation fails, I decrement straight away so the rejected attempt leaves nothing behind. Each instance gets a volatile `registered` flag, set when the slot is won. `stop` decrements only when that flag is true and then clears it, so a repeated stop, or a stop after a skipped run, leaves the count alone. I am keeping the `activeCount.get() > 0` guard as a backstop. I set the flag before `registerListener`; an exception there probably still leaves the flag set, so stop would release the slot, which is what I want. The `stop` and reset pair is not fully atomic between concurrent stops on one instance, and that still needs a look. Tests should check four things: a stop without a run leaves the count unchanged; a double stop decrements once; a run at the cap leaves the count at 120; and parallel runs never push it past 120.